The home screen's view model no longer fits the code around it. It calls helpers and members under names that its collaborators do not provide. The state-mapping function cannot read the clock it needs. One-shot effects are emitted but never reach the screen. The screen also has no way to ask for a reload after an error, or to re-check on return whether the navigation is stale and should refresh. I want the view model consistent with its collaborators again, its effects observable by the screen, and retry and auto-refresh available to the UI.

Today HomeViewModel builds its exposed state from a switch over refresh requests. Each request runs the navigation use case, maps the list, falls back through ErrorFallbackFunction and maps to a State through NavigationStateFunction. The stream starts with Loading and ends in Error on failure. It is turned into LiveData through requireResource(compositeDisposable, true), and currentContent() reads the value through state.d(). Effects go into a private stateData MutableLiveData, and nothing outside the class can observe them. There is also an import of i6.shouldForwardIntent, which this class does not appear to use.

The cause is drift between this class and its neighbours. NavigationStateFunction's constructor takes request and viewModel, but the call here passes refreshData and homeContext as named arguments, so it does not line up. That function also reads viewModel.elapsedRealtime and invokes it. Here the field is private, so it has to become internal to stay module-visible without becoming public API. NavigationStateFunction now returns HomeViewModel.State, which matches the map<State> call. I am renaming the ErrorFallbackFunction arguments to viewModel and request for the same reason, though I still need to confirm its constructor uses those names. The tagging call becomes onNavigationEntry on LayoutListener, and I should check that this is the listener's real method name.

For turning the stream into LiveData I am switching to livedata.toLiveData with initialValueAsLoading = true. That keeps the loading-first behaviour and names the flag instead of passing a bare boolean. currentContent() then reads state.value, and since "no value yet" casts to null, it still returns null for anything other than Content. For effects I am replacing stateData with a public effect property. Exposing a read-only LiveData over a private mutable one, as FormViewModel does with navigation, would be tidier. But the screen only needs to observe, and one public property keeps the change small. Because emitEffect has a parameter also called effect, its body has to write this.effect.setValue. Each effect stays wrapped in an Event so it is consumed once.

The screen needs two entry points. Retry from the error view asks for a refresh of the current context with no navigation request, which is requestRefresh(null). The auto-refresh check maps the current state to CheckAutoRefreshUseCase.State: Content becomes CONTENT, Error becomes ERROR, and anything else becomes LOADING, including the case where no value has arrived yet. It takes the last refresh time only from Content's elapsedRealtime and leaves it null otherwise. It builds the AutoRefreshInput with the strategy from getNavigationAutoRefreshStrategyUseCase.execute(), and refreshes with a null request only when checkAutoRefreshUseCase returns true. Whether loading really suppresses a refresh is up to that use case, and I should check it handles LOADING as intended before the doc comment promises it.

Edge cases: the state must be read once, so the mapped state and the timestamp come from the same value. An Error state carries no timestamp, so the use case must accept a null time together with ERROR. Retry always drops any pending navigation request, so a deep link that failed is not replayed on retry. That is consistent with what the request-free path does.

Tests should cover these points. The state starts as Loading and becomes Error on failure. The auto-refresh check passes CONTENT with the content's time, ERROR with null, and LOADING with null when there is no value. It triggers a refresh with a null request only when the use case says yes. Retry always triggers that refresh. An emitted effect appears once on effect, wrapped in an Event. The fragment and anything else that used the old names also has to be updated.